In the diploma college list adapter's row-building code, the current college item sits in a single-letter variable named `c`. That makes the code harder to read and maintain. I want it renamed to something descriptive. What each row shows must stay exactly the same.

Right now the view-building method fetches `colleges.get(position)` into a local named `c`, null-checks it, and then fills three views. The serial number text view gets position plus one. The code view gets "College Code : " followed by the trimmed code. The name view gets the trimmed name. The only problem is readability: `c` says nothing about what it holds, and it sits close to other short locals like `v`, `vi` and `sn`. I'm renaming the local to `college`. It matches the element type `DiplomaCollege` without repeating the whole type name.

This is a pure local rename inside one method, so no other file or caller is affected. I have to update every use in the block: the null check and both getter calls. The inflation logic, the null guard and the displayed strings stay exactly as they are. A quick check that rows still show the same serial number, code prefix and name is enough to confirm behaviour is unchanged.